Several activities ask for the call-phone permission using a bare literal request code, 1028, repeated at each call site. The comments next to them repeat the number too. Other screens use raw codes for the QR scan, overlay and notification flows in the same way. These codes should come from one shared, named place, so the call sites stay consistent and readable and cannot drift apart.

In ContactBookTab, tapping a closed swipe row checks CALL_PHONE through PermissionChecker. If the permission is granted, it shows CommonDialogUtils.showCallPhoneDialog. Otherwise it calls ActivityCompat.requestPermissions with the literal 1028, and the user has to tap again after granting. The same literal appears in ClassInfoActivity, AboutUsActivity, SearchActivity and MineTab. MainActivity uses other magic numbers for the talkback, scan, overlay and notification flows. Nothing ties these numbers together. A typo in one place, or a handler somewhere matching on 1028, would silently go out of step.

I am putting named constants on ActivityHelper, which already lives in the support helper package, rather than adding a private constant to each activity. The values have to agree across screens and any result handler. Here I import ActivityHelper and pass ActivityHelper.REQUEST_CALL_PHONE_PERMISSION. I also update the comment so it names the constant instead of the number. The constant must keep the value 1028, because something elsewhere may probably still compare against it, and that is worth checking. Behavior should not change: a test should confirm that the permission request still carries the same code and that the dialog path is untouched.